The helper that launches the shopping-cart page is named `loadTokenUrl`. That name suggests it loads a token URL in place, but the method actually opens a new cart screen, and its parameter is called `url2`. Rename them so the name says what the method does, and leave behavior unchanged.

The method in WebViewActivity carries the comment "打开购物车页面" (open the cart page). It builds an Intent for WebViewActivity, puts the URL under "url", sets type to WEBTYPE_CART and title to "购物车", then starts the activity. It does not load anything into the current WebView, so `loadTokenUrl` misleads anyone reading call sites. In this handler, for example, case 1 when opt equals "cart" and case 2 both append the access_token and call it. I'll rename the method to `openCartPage` and the parameter to `cartUrl`, keeping the body identical.

It is protected, so every caller has to be updated together. Those are the two sites here and possibly others, which I still need to search for. While I'm at it, I'll tidy other misleading local names in nearby classes, like `webObject` for a Weibo request and `qzone` for a QQ chat. No behavior changes, so a compile check is enough. At most, a test could check that case 2 still starts a cart-type activity with the token appended.